Logging in the app goes through an in-house tree-and-facade setup with opaque names (b_2, c_2, ErrorLog, Logger, Trace). Call sites are hard to read, and the Crashlytics forwarding is tied to that custom base class. We want everything on the standard Timber library, with behaviour unchanged: INFO and above still goes to Logcat and Crashlytics.

CrashlyticsTree currently extends b_2 and overrides e(int), which returns true when the priority is at least 4. It also overrides f(int, String, String, Throwable), which checks e, prints via Log.println, and forwards any throwable to the lazily resolved crashlytics component. App plants it via H6.c_2.a.h. Elsewhere, calls go through c_2.a.a/c/d, ErrorLog.log, Logger.DEFAULT and Trace.instance. From how they are used, a seems to be debug, c error with a throwable, and d error with a throwable and message, but that needs confirming before I map them onto Timber.d and Timber.e.

I'll make the tree extend Timber.Tree, mapping e to isLoggable(tag, priority) and f to log. Both become protected, as in Timber.Tree. I'll write the threshold as Log.INFO rather than the bare 4, so the cutoff is visibly the same. The body of log still calls isLoggable first, which is redundant, since Timber already filters with it, but harmless. App must call Timber.plant, and every call site switches imports. A test should plant the tree and check that DEBUG is dropped, INFO passes, and a throwable reaches Crashlytics.